In the multiple-products selection dialog, choosing a ship-to address does nothing for the currently selected item once it already has an address, so users cannot change it there. Picking an address should always apply to the selected item, while other items that already have an address keep theirs.

Today saveShipToControl loops over the sub-product infos. For each one with a live, non-disposed combo, it looks up the address by the combo's nickname through getCustomer().getAddressForNickname and calls setShipTo only when info.getShipTo() is null. This guard is meant to fill gaps on other items without overwriting them. It also blocks the item the user is actually editing, so re-picking an address for an item that already has one is silently ignored.

I keep the fill-empty behaviour and add an exception for the item returned by getSelectedSubProductInfo(), compared by identity since it is the same object from the list. I prefer this to dropping the null check, which would overwrite addresses on every item. I also prefer it to a separate write for the selected item outside the loop, which would duplicate the combo lookup. If getSelectedSubProductInfo() returns null, the added condition never matches and the behaviour is as before. The Javadoc and inline comment need updating to match. A test should check that the selected item's existing address gets replaced, empty items get filled, and other non-empty items stay unchanged.